When a runtime permission request is interrupted, the system answers with empty permission and result arrays. The version-check screen currently treats this as permission granted. The game is then told the SDK started when it did not. An interrupted request should count as a failure, so the game gets "onSDKStart false".

In GHPermissions, the result handler builds a deniedMap from the returned permissions and grant results. It reports PERMISSION_SUCCESS whenever that map is empty. When a request is cut off, Android delivers empty arrays, so nothing is ever marked denied. The empty map then reads as full success. GhCheckVersionActivity probably passes that success on to the game as a started SDK. I want an explicit check on permissions.length == 0, placed before the deniedMap test, that reports PERMISSION_FAIL. Treating the empty case as denial is more honest than re-requesting automatically. A retry could loop if the interruption keeps happening.

The test starts GameActivity and follows its next started intent into GhCheckVersionActivity. It then calls onRequestPermissionsResult with request code 101 and empty arrays. It waits for a callback and asserts that the first one is "onSDKStart false". That pins down that the game is told of the failure, not just that nothing crashes.